TaskRunner still refers to the Bluetooth logging helper and the messenger client helper by their old names and packages: BleLog in blelog, and MelodyMessengerClientHelper in messenger with its nested PendingMessage. Those helpers now live as BtLog in app.device2 and as MessengerClientHelper in app.async, whose pending entry is PendingRequest. TaskRunner needs to point at the current helpers so it builds again. The GATT logging and the reply-channel message handling must keep working exactly as they do now.

TaskRunner uses these helpers in three places. The onCharacteristicChanged branch logs the connection and a hex dump of the value through BleLog.logInfo, and only when loggable is set. Case 17 reads the reply Messenger from MelodyMessengerClientHelper.channelLazy and sets it as the replyTo of the outgoing Message before sending. Later in that case, extra is cast to MelodyMessengerClientHelper.PendingMessage to read timeMillis for an elapsed-time figure. The helpers have been renamed and moved, so these references are now stale. I only need to swap the imports for app.device2.BtLog and app.async.MessengerClientHelper, update the call sites, and change the cast to PendingRequest. Adding a type alias or a compatibility shim would only keep the old names alive.

Before I do this, I need to confirm that BtLog.logInfo still takes a tag and a message. I also need to confirm that MessengerClientHelper still exposes channelLazy as a Lazy whose value may be a null Messenger. Finally, PendingRequest has to keep a timeMillis taken from SystemClock.uptimeMillis, because the subtraction only makes sense on that clock. Whatever posts message 17 has to put a PendingRequest into extra now, or the cast will fail at runtime, so those senders need checking too. A test should show that a message sent through case 17 carries the helper's reply channel, and that the elapsed time is computed from the request's timeMillis. It should also show that logging still happens only when loggable is true.